The switch-room popup fragment reads the two action-button labels by casting each entry of the model's action list to OrderCommViewModel. The cast adds noise and ties the fragment to that class, and its import exists only for the cast. Please drop it and read the labels straight from the list entries. The goal is simpler, easier-to-maintain code: button texts, visibility and backgrounds should behave exactly as they do today.

In the block that fills actionFirst and actionSecond, the code first hides both buttons. When model.getActions() is non-null and not empty, it sets the first button's text from attribute2 of entry 0, makes it visible, and gives it a white fill with a #FF6913 stroke and a 50dp radius. When the list has more than one entry, it does the same for the second button from entry 1, with a #FF6913 fill. Each read goes through an explicit cast to OrderCommViewModel. Since no other file changes and the code has to compile without the cast, the declared element type of getActions() must already expose attribute2. That makes the cast probably redundant. I still want to confirm the element type in RoomPopUpWindowViewModel, because if it is a different class with its own attribute2 field, dropping the cast changes which field is read.

I am only taking the casts out. I am not adding a helper or changing the null and size guards, because the guard logic is correct and needs no change. Once the casts are gone, the OrderCommViewModel import has no other use in this fragment, so it goes too. Visibility, the #FFFFFF and #FF6913 colours and the radius stay exactly as they are. A test should check that an empty or null list leaves both buttons hidden, that one entry shows only actionFirst with its attribute2, and that two entries show both buttons with the matching labels.